Several classes carry names that do not match what they are: the projectile class is called DisplayHost, and height interpolation sits on SceneTileHelper. This makes code like the projectile-targeting loop hard to read. Rename them so the names say what the code does.

The loop in FriendServerMessages walks SceneLists.loader backwards from getLast(113) and casts each node to DisplayHost. Elsewhere the PROJECTILE packet builds the same objects from a spot-anim id, plane, fine position, start and end heights, cycles and a target. So DisplayHost is really a projectile. When a projectile's target is an npc or an entity, the loop calls setTarget with a height taken from SceneTileHelper.interpolateHeight at the target's fine position and the projectile's plane. Neither name tells a reader what is going on. This is part of a wider rename in which interpolateHeight moves under WallObject, and ScreenPos, InterfaceWidget, TextureLoader and TileScene get new names too.

I am only changing names, not behaviour. In this file I change the loop variable's type, both casts and the two interpolateHeight call sites. Every other reference across the project has to be renamed at the same time, or the build breaks. Any compiled or reflective use of the old names still needs a look. Tests should check that projectiles still track npc and player targets with the same interpolated heights as before.